Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds, else fail" loop. The copies differ in timeout, step and message. The AICoreProviderTest copy gives up after 10 seconds. I want one shared waiting behaviour so these tests wait consistently and stop drifting apart.

In AICoreProviderTest, `await` spins for up to 10 seconds. Each round it idles the main looper for 250 ms of test clock, so the download engine's one-second poll fires, then sleeps 20 ms. At the end it asserts with a bare "timed out". DownloadServiceTest, Telemetry, JobTestSupport and AppTestEnv.awaitReady each hold a near copy of this loop with deadlines of 10, 15, 20 or 30 seconds and their own steps. AppTestEnv is the natural home for one loop that takes the clock step, a lazy failure message and the condition, with a 30-second deadline. The per-test helpers become thin wrappers that keep their names and messages.

For this file the wrapper passes the 250 ms step and the condition. The message stays at the "timed out" default, so only the deadline changes, growing from 10 to 30 seconds. The Looper import goes. `shadowOf` may still be used elsewhere in the file and needs a look. Tests should still pass through the engine's poll, and a condition that never holds should still fail with a message.